The app should compile against an Android SDK and support library where `findViewById` returns a plain `View` rather than a generic type. Right now many activities, including the export download screen and its list adapter, assign that result straight to `Toolbar`, `ListView`, `TextView` or `ImageView` fields, so the build fails. Every screen should compile and behave as it does today.

In `ExportOptionsDownloadActivity`, `onCreate` assigns `findViewById(R.id.export_app_bar)` straight to `toolbar` and `findViewById(R.id.export_files_list)` to `listView`. The adapter's `getView` does the same for `textViewFileName` and `fileImage`. That only compiles when `findViewById` is the generic form that infers its return type. Against an older compile SDK or support library it returns `View`, so every such assignment is an incompatible-type error. I could pin the build to a newer SDK, but the goal is to build on the older one, so I'll add an explicit cast to the declared type at each call. Under a generic `findViewById` the casts are redundant but harmless.

The same pattern runs through the other activities, `NavigationDrawer` and the login and registration screens, so I need to sweep all of them. Missing even one breaks the build. A cast only fails at runtime, with a `ClassCastException`, if a layout id points at a view of a different class. So each cast has to match the widget type in the layout, for example `export_app_bar` as a `Toolbar`. I can't write a good unit test for this. The real checks are a clean build against the target SDK, then opening each affected screen, including a populated export file list, to confirm nothing throws.